Activities still inject their dependencies through a hand-rolled `ActivityBootstrap` helper. Its entry point has a different name in each activity (bootstrap, setUp, attach, init, inject), and it lives in two packages. Every activity, AdviceDetailsActivity included, should use the standard Dagger Android injection before `super.onCreate`, so that setup is uniform and predictable.

Right now AdviceDetailsActivity calls `ActivityBootstrap.bootstrap(this)` before `super.onCreate`. The comment there says that order matters: `onCreatePresenter` reads lateinit fields, and reading one before it is assigned throws. Other activities reach the same helper through `setUp`, `attach`, `init` or `inject`, and import it from either `bootstrap` or `injection`. That inconsistency makes it hard to tell whether any two calls actually do the same thing. Dagger's `AndroidInjection.inject(this)` is the standard call for filling an activity's fields. I'd rather switch every activity to it than pick one of the helper's names and keep the wrapper around.

The call stays exactly where it is, ahead of `super.onCreate`, so the existing comment still holds. The import changes to `dagger.android.AndroidInjection`. Each activity probably needs a contributing Dagger module and a `HasAndroidInjector` application, and that still needs a look. A test should launch the activity and confirm that `onCreatePresenter` finds its injected fields set instead of throwing.